Several tests, including the contact picker's chosen-strip test, hunt through every dialog ever shown for the one they mean. They do this because the main screen's first-use guide could open late, on top of it. That tolerance hides a real ordering fault. The tests should act on the dialog on top, so that a guide opening over another dialog makes them fail.

In this test, tapping the first child of the chosen strip opens a sheet. The test then loops over ShadowDialog.getShownDialogs() and keeps the last one that is a SelectDepartmentPersonnelDialog. The comment explains why: when the main screen's guide gets its answer late, it shows after the sheet. Only because of that loop does the test need the Dialog and SelectDepartmentPersonnelDialog imports. The sibling tests do the same kind of filtering, and that filtering is what would let a stray guide pass unnoticed.

Assuming the guide no longer opens over other dialogs (that work probably happens elsewhere and still needs a check), I want the test to say what a user sees: the dialog on top. So I click R.id.right on ShadowDialog.getLatestDialog() directly and drop both imports. If the guide ever comes back late, the latest dialog is no longer the sheet. The lookup of R.id.right then probably finds nothing, and the test fails instead of quietly working around it. The test should still pin down that confirming from the sheet yields exactly "d5" and finishes the picker. In the other test classes, the dialog helpers, the phone and album lookups, and the one ProfileTest helper that picks an item need the same shift to the latest dialog. The Home menu check, which searches fragments by type, can share one small lookup.